Version checks in FloatingWindowHelper, and in the related utilities across the project, compare SDK_INT against bare API-level numbers such as 19. These are hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behavior.

In FloatingWindowHelper, isFloatWindowOpAllowed and checkOp both gate on Build.VERSION.SDK_INT >= 19. The first uses this to choose between asking AppOpsManager (checkOp with op 24) and testing bit 27 of applicationInfo.flags. The second uses it to guard the reflective AppOpsManager call. The literal 19 only has meaning through the comment. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the >= boundary exactly where it is and makes the intent explicit. I'm deliberately not raising the threshold or dropping the pre-KitKat fallback. That depends on the project's minSdk, which I'd still need to check, and it would change behavior.

The same substitution goes into the other call sites: KITKAT, M, P, O, N and S for 19, 23, 28, 26, 24 and 31. The one strict comparison, > 22, becomes > LOLLIPOP_MR1 and stays strict. No new test is needed. Existing behavior on devices at API 19 and just below it should still hold.